The leaderboard list adapter keeps a reference to the object that created it, either the full leaderboard screen or the leaderboard prompt, under the name `callbacks`. That name is misleading. The adapter never treats the object as a set of callbacks. It reads the theme, locale, scoring mode, bind helpers and the active game id from it. Anyone reading `getView` has to work out that "callbacks" really means "the screen or prompt that owns this list". Please give that reference a name that says what it is, including in the class comment. Behaviour must stay exactly the same.

The adapter has two constructors. One takes a `LeaderboardScreen` and inflates `leaderboard_element`. The other takes a `LeaderboardPrompt`, inflates `leaderboard_prompt_element` and sets `mode` to 1. Both store their first argument in a private val typed as `AdDisplayHelper` and named `callbacks`. In `getView`, the mode decides which branch runs, and each branch casts that field back to the concrete type. The screen branch reads `theme`, `locale`, `scoringMode` and `bindViews`, and passes the screen into a `GameOptionsClickListener`. The prompt branch reads `theme`, `locale`, `scoring` and `activeId`, and calls `bindView` for both text views.

None of this is callback-shaped. The adapter pulls state and styling helpers out of its host and hands the host to a click listener. "callbacks" suggests an interface the adapter calls back into on events, and that sends a reader looking in the wrong direction. The class comment and the comment in the prompt constructor repeat the word, so the confusion shows up in three places. The field is the host or owner of the list, so I'll call it `owner`. That reads naturally in expressions like `owner.locale` and `(owner as LeaderboardPrompt).activeId`.

I could go further and split the field into two typed, nullable fields, one per mode, and drop the casts. The code invites that, because every access is cast. But that changes the class's shape and how `mode` relates to the stored object, and the request is for clarity with identical behaviour. A plain rename keeps the scope tight. The cast-based design can be revisited separately. I also leave `mode`, the layouts and the branching alone.

The one subtle point is Kotlin smart casts. In several places the code casts once and then uses the bare field, for example `callbacks.scoringMode` after an earlier `callbacks as LeaderboardScreen`, and `callbacks.bindView(title)` after the prompt cast. Those only compile because the field is a private `val`, which the compiler can smart-cast. Renaming keeps it a private `val`, so the smart casts should still hold. I need to rename every occurrence, or a leftover would fail to compile rather than misbehave quietly. The comments that mention the field should change too, both the class comment about the type the field holds and the prompt constructor's note about `getView` casting it. Otherwise the documentation points at a name that no longer exists.

The field is private, so nothing outside the class should refer to it. It is still worth a quick search for reflective or string-based references to be sure. Nearby listener classes are getting similar naming cleanups, such as click-handler parameters called `it` and the cheat counter field on the game screen, but those are independent of this file.

There is no new behaviour to test. A useful check is that both adapter modes still render as before. In screen mode, a row should show the rank prefix "1. " at position 0, a date in "d MMM yyyy" form and the formatted score. In prompt mode, the highlight should be set for the row whose id matches `activeId` and cleared for the others, including recycled rows. If those pass and the project compiles, the rename is complete.